The blunder study dialog still saves its window position and state through the old per-dialog handle. Window-state persistence elsewhere has moved to a shared placement store, so this dialog's layout should be saved there too. The goal is that it restores the same way as the other dialogs, and a save failure should still only be reported, never thrown.

At present `registerHandler` in `BlunderStudyDialog2` overrides a base method. It calls `dialogs.forWindow(this.application, type).save(handler)` and passes the raw `WindowState` in. Any `RuntimeException` from that call is caught and goes to `DialogMessages.reportError` with `SAVE_FAILED_MESSAGE`. The window-state handling now goes through `DialogManager.placementFor(application, type)`, which takes a `WindowPlacement` and not a `WindowState`. The old path through the `dialogs` field no longer fits. The base class probably no longer declares `registerHandler`, so `@Override` has to go and the method becomes a plain protected one.

I'm keeping the try/catch exactly as it is. A failed save should stay a reported error and never stop the window from being handled. I'm wrapping the state with `WindowPlacement.of(handler)` instead of teaching the store about `WindowState`, and that means one new import. I still need to check whether anything else in this class uses `dialogs`, and whether subclasses or callers relied on the override. A test should pin down that a throwing placement store leads to a reported error and no exception.